A swimming mermaid's bubble trail is too dense: it appears every second tick. Once she leaves the water, nothing shows she was just in it. The trail should thin out to every third tick. Out of water she should visibly drip, so the transition reads naturally.

Today the client render path spawns a bubble particle for a mermaid with her tail fully shown every second tick while she is swimming. It does nothing once swimming stops. I want to change the bubble interval to every third tick and add a second branch for when the mermaid is not swimming: a dripping_water particle placed on her body, 0.35 above her feet. I am keeping the drip in the same render hook as the bubbles rather than starting a separate ticker. That way both effects share one gate on mermaid status and tail progress, and non-mermaids stay untouched. The drip cadence should be sparse, and it probably should not depend on the same tick modulus as the bubbles.

I rename the existing test to match the new behaviour. After swimming is turned off, the test moves the player to y 100 and sets the tick count to 16. It then renders and asserts that the client level holds a minecraft:dripping_water particle at exactly y 100.35. That pins down both the offset and the fact that drips fire out of water on that tick. The existing bubble assertion still needs a look, so its counts stay consistent with the third-tick spacing.